The D12 profile-nudge test passes as soon as the app tries to route to "/module_mine/EditProfileActivity" and the route is reported lost. That only works while the mine module is missing from the test host. Now that the mine module is part of the host, the test should show that tapping a card tag really opens the profile editor, and that the editor starts on the first field the user has not yet filled in.

Right now ProfileNudgeTest logs Bea in to a card, clicks the first child of info_label_layout on the top card, and waits up to 30000 ms for AppHost.routeLost on the editor's route. That check passes only if the route goes nowhere. With EditProfileActivity in the host, the route should resolve, so I'd probably have to rework the check anyway. It would also prove more to assert on the screen the user actually reaches.

So the wait becomes: host.current() is an EditProfileActivity, and its supportFragmentManager holds a HeightFragment. I pick height as the first unedited field because EditFieldTest shows the editor moving on from height to EducationLevelFragment after a save. For a fresh account, height is probably the starting point, but I should confirm how the editor chooses its first fragment. Whether the profile counts as incomplete comes from the mine module's cached profile (H9), so the doc comment should say so. The AppHost import goes, and the editor and fragment imports come in. I keep the 30000 ms limit.